When the active speaker changes, the previous speaker's video stops being the minimised one beside the presentation, but their tile in the video grid still hides its role label as if it were minimised. For example, after Ada takes over from Pat, Pat's tile keeps showing no role. The label should reappear as soon as a user's video is no longer minimised, so the grid correctly says who is who.

Today `observeForMinimizedVideo` only passes each `presenterVideoId` emission to `MinimizedVideoObserverJob`. Judging by the comment I want to write, a user's `flag` on `ConfUserJson` marks them as minimised, and that is probably what hides their role label in the grid. I still need to confirm that `MinimizedVideoObserverJob` sets this flag. Nothing clears the flag when the emission moves to someone else or to null, so the old speaker stays marked. My fix is to keep the last minimised user in a local variable inside the observer. When the new emission's `confUser` differs by reference, I clear the old user's flag and then hand off to the job as before. I compare by reference so that re-emitting the same user does not clear and re-set their own flag. A null emission also clears the previous user. Keeping this state in the collector is simpler than adding an explicit "un-minimise" path in the job or the view model.

The grid test should cover the speaker switch itself. It needs a helper, `labelled()`, that returns the speaker name on every tile whose `role_label` is visible. After Ada becomes speaker, the test waits until exactly Pat is labelled and then asserts it. That pins down that the label comes back for the former speaker, and only for him.